The contract interfaces that presenters build against are being renamed across the app. The nested model types get descriptive names (the apply-for model included), disposal is now called release, and the request methods and presenter entry points get new fetch-style names. The decorate-personnel presenter still uses the old names, so it no longer compiles against the updated contracts. It needs to follow the renamed API. It must keep sending the same request maps, keep the same choice of passing the view or null on each call, and keep releasing both models when it detaches.

Right now this presenter holds two models: a DecoratePersonnelContract.Model and an ApplyForContract.Model. On detach it disposes each one under its own null check. It has four request paths. The add path builds a map including hourQuotationType and passes null as the view. The update path only adds quoteSquare when it is non-empty and also passes null. The token path sends an empty map with null and echoes goodsId back through view.showOssToken. The summary path is the only one that passes the view.

The underlying need is a project-wide rename of contract types and methods. Other presenters are moving the same way. UserTypePresenter switches to UserTypeContract.UserTypeModel and ApplyForContract.ApplyForModel and calls fetchApplyForUpdate for its token. CommentPresenter swaps dispose for release. So the field type becomes ApplyForContract.ApplyForModel, both detach calls become release, and the model calls map onto their new names. The add request becomes fetchDecorateFiltered, the update becomes fetchDecorateDetail, and the summary becomes fetchDecorateSummary. On the apply-for model, the token fetch becomes fetchApplyForUpdate. The presenter's public entry for the token becomes loadDecorateDetail, because the presenter contract renames it. I could add forwarding aliases for the old names on the interfaces instead. That would leave two vocabularies side by side, though, and the other presenters are already dropping the old ones. A clean rename keeps every caller consistent.

The edge cases I want to keep intact are the ones the comments call out. The token call still sends an empty map, and goodsId is still only handed back alongside the OssTokenEntity. The add, update and token calls still pass null, so they run without the view's loading state, while the summary call still passes the view. Each model is released under its own null check, so a missing one does not skip the other. The success callbacks keep their generic types (Object, OssTokenEntity, List of GetDecoratePersonnelEntity), so the renamed model methods probably keep the same signatures. I should confirm that against the contract.

Other code has to move too. Anything that calls loadOssToken on this presenter, probably the decorate-personnel screen, needs to call loadDecorateDetail. The view interface must still offer the methods the callbacks reach, and that needs a look. A test should pin the map contents for add and update, including quoteSquare being left out when it is empty. It should also check that null versus the view is passed on each call, that goodsId reaches showOssToken unchanged, and that onDetach releases both models and tolerates either one being null.